The guide screen, GuideParentActivity, no longer fits the login contract. Its LoginView callbacks use names the interface does not declare, and its ActivityStackManager import points at an old package, so the screen does not build. It also cannot take part in the login flow the way LoginHolderFragment does. It should build again and react to the login entry, a received token and the finish path as before.

GuideParentActivity implements LoginView through four methods: navigateToLogin, navigateToLoginWithArgs, onLoginSuccess and onLoginRequired. LoginView and its callers now use onCreateData, onUpdateData, onMessage and onFinish. LoginServiceHelper.register calls loginView.onCreateData(bundle), and LoginHolderFragment already overrides those names. As a result the activity's @Override annotations no longer match anything, and the helper's call would never reach its navigation code. ActivityStackManager is now imported from base.lib.app in the fragment, so the activity's import of base.lib.manager is stale too.

I could rename the interface back instead. That would break the fragment and the helper, which already agree on the new names, so I am bringing the activity into line. The new names are generic and it is unclear why they were chosen, but I will keep the method bodies exactly as they are. The bodies map like this:

- navigateToLogin becomes onUpdateData. It still returns early when homeService is null and still picks the route from config.
- navigateToLoginWithArgs becomes onCreateData and simply delegates to onUpdateData.
- onLoginSuccess becomes onMessage. It stores the token, shows the success toast and calls loadDispatcherData.
- onLoginRequired becomes onFinish. It keeps the visitor-mode branch that calls finishIfNotLoggedIn.

Any other LoginView implementers, and any direct callers of the old names, still need a look. A test should check three things. Calling LoginServiceHelper.register with the activity should reach onUpdateData's navigation, and with a null homeService it should do nothing. onMessage should persist the token through UserLoginStore. onFinish in visitor mode should take the finishIfNotLoggedIn path.